Resizing a texture after its first use has no effect on the GPU. Once a GlTexture has been bound, calling setSize with new dimensions and binding it again keeps the old storage, so anything drawn into or sampled from it uses the stale size. A resize should give the texture storage of the new size on its next bind. A bitmap set on an image texture must still survive its next bind and not be overwritten with blank storage.

At the moment needsUpload in GlTexture returns true only when textureHandle is -1 or the texture is dynamic. After the first bind a handle exists, so a later setSize just updates width and height and nothing is re-allocated. My plan is to have setSize set a sizeDirty flag only when the dimensions really change, so calling it again with the same size does not force a re-upload. needsUpload also checks that flag, and finishUpload clears it, since finishUpload already marks that content has been uploaded. I prefer this to making such textures dynamic, which would re-upload on every bind. The risky case is GlImageTexture: setBitmap probably calls setSize and then uploads the bitmap itself. If the flag were not cleared there, the next bind could replace the pixels with empty storage. That path probably ends in finishUpload, but I still need to check.

The test needs the GL shadow to record each glTexImage2D call by size, with a matching uploads() accessor that clearRecords also empties. The test should check that a 4x4 texture resized to 8x2 produces the uploads "4x4" then "8x2", and that binding an image texture after setBitmap records no blank upload.